The dialog classes (ButtonsDialog, CustomAlertDialog, ProgressbarDialog) each keep their inflated root view in a private field called `layout_2`. The "_2" suffix means nothing: each class inflates exactly one layout, and there is no first or alternate one. Readers are left wondering whether a second layout exists somewhere. The field should carry a plain, self-explanatory name that is the same in every dialog. Behaviour must not change.

In ButtonsDialog, `ini` inflates `R.layout.dlg_dialog_btns_layout` into the private field `layout_2`, passes it to `setContentView`, and then calls `findViews`. `findViews` looks up the title, tip_content, input_edit, bt_ok, bt_no and bt_no_rl views through that same field. Nothing else in the class suggests a second layout, so the suffix only misleads. CustomAlertDialog and ProgressbarDialog follow the same pattern with their own layouts. I'm renaming the field to `layout` in all three so they stay consistent.

The field is private, so the rename cannot reach outside each class. I only need to update every use within each file: the declaration, the inflate assignment, the `setContentView` call, and each `findViewById` in `findViews`. I considered dropping the field and using a local variable in `ini` passed into `findViews`. I'm keeping the field instead, because that would change method signatures and go beyond a naming cleanup. The view IDs and layout resources stay as they are, so behaviour is unchanged. The compiler will catch any missed reference. A full project build is the main check. An existing or simple instrumentation test that shows each dialog and confirms its buttons and text views are found and non-null would confirm nothing regressed.